The login-by-code screen's link-text setup is harder to read than it should be. The helper that turns the agreement and privacy text views into tappable links takes a parameter named after one of the activity's fields, `xieyi`, yet it handles both views. That misleads anyone reading it. It also carries a throwaway URL variable that forces the loop variable to be called `url1`, plus casts on view lookups that are not needed. I want this tidied so the code says what it does, with no change in behaviour: same link text, same URL, same colours and the same type per view.

Right now `initOtherView` looks up the two text views, `xieyi` and `yinsi`, with explicit `(TextView)` casts and passes each one to `loadTextView` with a type, 0 or 1. Inside `loadTextView` the parameter is also called `xieyi`. It shadows the field of the same name. So when the method runs for the privacy view, every line still reads `xieyi.setText(...)`. Nothing is wrong at runtime, because the parameter wins. But a reader skimming the method could easily think it always touches the agreement view, and someone editing it later could pick the wrong one by mistake.

The method works in two passes. First it wraps the view's whole text in one `BaseURLSpan` carrying the type, sets `LinkMovementMethod` and the highlight colour, and sets the text. Then it reads the text back, and if it is `Spannable` it collects the `BaseURLSpan`s. It rebuilds the text in a `SpannableStringBuilder` after `clearSpans()`, adding a fresh typed `BaseURLSpan` plus a `ForegroundColorSpan` in `base_xiahuaxian` over each range. The first pass stores the URL in a local called `url`. That name is exactly why the loop variable had to become `url1`.

My plan is a narrow rename-and-simplify, not a restructure. I'll rename the parameter to `textView` so it no longer shadows either field, and use it everywhere the old name was used. I'll inline the URL literal straight into the `BaseURLSpan` constructor, which frees the name `url` for the loop variable. I'll also drop the `(TextView)` casts on `findViewById`. That last step relies on `findViewById` being generic, which holds when compiling against API 26 or later. The project probably does, but I should confirm the compile SDK before building. I'm leaving the two-pass approach alone. Folding it into a single pass would be tempting, but it would also touch span flags and the colour logic. That goes beyond a readability cleanup.

Behaviour should not change in any way. The URL string stays the same. The first span still uses `SPAN_INCLUSIVE_EXCLUSIVE`, and the rebuilt spans still use `SPAN_EXCLUSIVE_EXCLUSIVE`. Each view still gets its own type copied onto every span. If the text is empty, the span is still zero-length. If the text somehow isn't `Spannable`, the second pass is still skipped, so the first-pass span stays with no colour. `clearSpans()` still drops any other styling in the text, just as it does now.

Nothing outside this method and `initOtherView` needs to change. The fields `xieyi` and `yinsi` keep their names and meaning. `BaseURLSpan`'s `getURL` and `setType` are used exactly as before.

A test worth having would set known text on both views, call the setup, and then check the spans. Each view should end up with exactly one `BaseURLSpan` covering the full text, with type 0 for `xieyi` and 1 for `yinsi` and the expected URL. Each view should also have one `ForegroundColorSpan` in the `base_xiahuaxian` colour over the same range. Since this change specifically deals with shadowing, the test should also confirm that setting up `yinsi` leaves `xieyi`'s text unchanged. An empty-text case would pin down the zero-length behaviour too.